The app's dependency graph cannot build the GraphQL response mapper. Asking the graph for it fails with "QuadFactory binding 2 is not in this build". The mapper itself is written against query and mutation mapper types, method names and an error-code type that do not match the mapper classes the app's operations use. As a result, no query or mutation response can be turned into a domain value. I want the graph to produce a working response mapper that uses the app's existing mapper classes. Its current behaviour must be kept: how null data, null mappings, success flags and server-reported errors are handled.

Today ResponseMapper takes two maps of providers, keyed by the operation's runtime class. It expects generic MutationMapper and QueryMapper types with requestOfType, extractRequest and extractResponse. For a query it builds the request and maps the data on the formatter dispatcher. A null result throws a TaggedException naming the query. For a mutation it builds the request once. If the response has no data, it throws whatever parseErrorResponse returns. It then reads the result fields, where null means a MappingFailureException. A success flag returns the converted response, and null there is a TaggedException. A failure with an empty errors list is again a mapping failure. Anything else becomes a CompletableResourceException carrying the sanitized messages joined with commas and the Unknown code. Those rules are fine. The problem is that none of it binds to what the mapper classes actually look like, and QuadFactory's kind 2 simply throws.

The mutation mapper the operations implement is the Java class ConverterBase. It is not generic and offers buildStream, convertRequest and convertResponse. I am changing convertRequest and convertResponse to take Apollo's Mutation.Data instead of the older ResultBase, so ResponseMapper can hand over the response data directly without another conversion. Queries get a matching non-generic abstract base with encode and decode. The error code lives in graphql2's ResourceInfo, which is also what parseErrorResponse uses.

I could rename every reference in ResponseMapper, or wrap ConverterBase in an adapter that implements the old generic interface. An adapter adds a layer for nothing, because the generics were only ever satisfied by unchecked casts. Instead I'll import the new bases under the old names, MutationMapper and QueryMapper, and ResourceInfo as ErrorCode. That way the body keeps reading the same way and only the calls change. The casts become plain casts to the base types.

Two details come from Java interop. MutationResultFields' errors probably surface as a platform or raw list, so I cast them to List<ErrorInfo2> before ifEmpty to get typed access to message. I'll also call CompletableResourceException positionally, as cause, message, code. That is the order parseErrorResponse already uses, and the named arguments probably don't resolve against that constructor. buildStream declares UnsupportedEncodingException, but Kotlin doesn't force me to handle it, so the behaviour is unchanged there.

QuadFactory's kind 2 has to build the mapper. The incoming maps are keyed by class-name strings, as Dagger's class keys are, so I'll wrap them with LazyClassKeyMap.of and cast them to class-keyed maps. The sanitizer and Defaults come from the third and fourth providers. Kind 1 still depends on the API service and keeps throwing. The edge case is unchanged: lookup is by exact runtime class, so a subclass without its own entry fails in getValue.

A Robolectric test should check that the graph hands out a ResponseMapper. With a real generated mutation and payloads built by hand, it should pin these cases:
- A successful payload returns Unit.
- A failed payload with messages " a" and "b " throws a CompletableResourceException with message "a, b" and the Unknown code, after trim sanitizing.
- A failure with no errors has a MappingFailureException as its cause.
- Missing data yields parseErrorResponse's error.
- A query whose decode returns null fails through toFailure, which probably surfaces as a CompletableResourceException.